The emoji overlay controller no longer builds against its collaborators. The emoji search controller, search box, search keyboard, query editor, grid content, grid adapter and the feature host's submit call have all been reshaped, with renamed parameters and setter-style focus and query updates, and the controller still uses the old names. It should be brought in line with those APIs without any change to how the emoji overlay behaves. It should also become module-private, like the other keyboard surface overlay controllers, because nothing outside the keyboard module should depend on it.

Right now the controller wires itself to the search controller by calling `setOnSnapshotChange`. It changes focus and query by assigning `searchController.isFocused` and `searchController.query` directly. It builds `EmojiSearchBoxView`, `EmojiSearchKeyboardView` and `EmojiGridAdapter` with named arguments such as `colors`, `isFocused`, `onOpenKeyboard`, `onClose`, `renderable`, `activeTone`, `onEmit`, `onLong` and `dp`. The collaborators have moved to other names. The search controller now takes an `onSnapshotChange` property and exposes `setFocused` and `setQuery` instead of assignable properties. The views take `palette`, `focused`, `onFocus` and `onDone`. The adapter takes `glyphRenderer`, `initialSkinTone`, `onEmojiClick`, `onEmojiLongClick` and `density`. `EmojiSearchQueryEditor.apply` takes `state`. `EmojiGridContent.make` takes `showEmptyState`. `featureHost.submit` takes `context`. Every named argument that still uses an old name is now a compile error.

I'm choosing to update the call sites rather than keep the old names alive through overloads or aliases on the collaborators. Two spellings for the same thing would let the old vocabulary spread again. This controller is one of the few callers, so renaming at the use sites is the smaller and clearer move. It also lets the grid doc comment describe the flag by what it now means: the content is flattened without an empty state, not "isSearch false".

The controller also becomes `internal`. The other overlay controllers in the surface package, such as the phrase library one, are already internal. The emoji one is only built from inside the keyboard module. Some of its constructor types are probably module-private too, and a public class could not expose those cleanly. I still need to check that no caller outside the module constructs it. Tests in the same module keep access.

The rename must not move any behaviour, and the ordering details are what I have to keep intact. In `onClear`, `keyboardState` is reset to a fresh `EmojiSearchKeyboardState` before the controller calls, so any redraw those calls trigger already sees the new state. That order has to survive with `setQuery("")` followed by `setFocused(false)`. In the search box's focus callback, focus is set only when the host context is current and the snapshot isn't already focused. The keyboard's `onDone` clears focus only when it is focused and keeps the query and keyboard state. The snapshot listener still re-renders only when the snapshot is active and the rendered host context is non-null and current. That way snapshots arriving after `onExit` or from an old session rebuild nothing.

In the intent path, `result.state` is stored before the branch. A changed query goes through `setQuery(result.query)` so the controller's listener stays the only route back to a redraw while search is active. Commit and delete-backward keep their `isCurrent` guard. They only switch the submit argument name from `hostContext` to `context`. The adapter still receives the raw density float, not a `dp()` result.

For tests, compilation covers most of the rename. Beyond that, I want checks that clearing search resets the keyboard state before the query and focus reach the controller. The done action should leave the query untouched. Snapshot changes after exit, or for a stale host context, should trigger no render. Tapping and long-pressing a grid cell should still commit the tone-specific sequence and open the tone tray, and only for the current context.